Tapping "deactivate" in the player quick-actions bottom sheet can crash the app when the dialog was opened without a completion callback. The deactivate/activate dialog should still open in that case; only the follow-up after it finishes is skipped.

In the `tv_deactivate` branch of the click handler, I dismiss the sheet and pass `mOnCompleted` straight into `PlayerDeactivateDialog.newInstance`. Both the active and the inactive paths do this. `mOnCompleted` is a lateinit property, so when whoever opened the sheet never set it, reading it throws `UninitializedPropertyAccessException` and the app crashes. That probably happens when the callback setter is skipped, or when the fragment is recreated and the lambda is lost.

I'll check `::mOnCompleted.isInitialized` once into a local `onCompleted` and fall back to an empty lambda. I'll pass that local to both `newInstance` calls. Making `newInstance` accept a nullable callback would ripple into the other dialog, and I'd like to keep this local to this handler. I'll leave the identical active and inactive branches as they are. A test should open the sheet without setting the callback, tap deactivate, and confirm the dialog shows with no crash. With the callback set, it should still fire.